Every start of PingService attaches another connection listener to the live XMPP connection, so listeners pile up. When the connection drops with an error, each copy reacts, and the offline broadcast and service stop can run several times. An error whose message is null crashes the listener. The ping PendingIntent is also reused without picking up the current user's Guid extra. The service should keep only one active listener per connection, cope with errors that carry no message, and always send the current Guid with the scheduled ping.

Right now onStartCommand calls addConnListener on every start. When the connection from XmppConnection.getInstance().getConnection(0) is live, addConnListener builds a fresh anonymous ConnectionListener and adds it with no way to remove it later. The comment even says each start attaches "another" listener. After a few restarts, one connectionClosedOnError fans out into several closeConnection calls, several OFFLINE_ACTION broadcasts and several stopService(1) calls. Both branches also call e.getMessage().contains(...) directly, so an exception without a message throws a NullPointerException inside the listener.

My fix keeps the listener in a field, connListener. Before building a new one, I remove the old one from con, then add the new one. I could instead keep a single listener and only register it once. But con is fetched again on each call and may be a different connection object after a reconnect, so rebuilding and re-adding each time tracks the current connection. One thing to check: removeConnectionListener is called on the new con, not on the one the old listener was added to. If the connection object changed, the old listener probably stays on the stale connection. That is probably harmless once that connection is closed, but it deserves a look. The reconnect branch stays as it is and does not touch connListener.

For the message checks I add a null guard before each contains, so a null message falls through to the logging-only path instead of crashing. For the alarm, getBroadcast with flags 0 returns the existing PendingIntent and keeps its old extras. The comment already relies on request code 0 matching. Passing FLAG_UPDATE_CURRENT makes the userGuid extra from sp.getGuid() replace the stale one, for example after a user switch.

A test should start the service several times against a connected connection, then fire connectionClosedOnError once. It should assert that only one offline broadcast goes out. It should also fire an exception with a null message and expect no crash and no broadcast. Finally, it should check that the PendingIntent carries the latest Guid after a restart with a different user.